When the loading row goes away, or the "reached the bottom" row is shown or hidden, the adapter reports the wrong position to RecyclerView: one past the end, except the loading-row removal with a head view. The wrong position can give bad animations or inconsistency errors. Every change should report the row's real last position.

The two bottom-row notifications read getItemCount() inside the handler, so the count already reflects the new state. When the loading row is removed, canLoading is cleared only after the notification. The count still includes the row, so it sits at getItemCount() - 1. The current code picks getItemCount() when headView is null, which is one past the end. With a head view it already uses count - 1. When canShowNone turns on, the posted runnable sees a count that includes the new row, so the row is at count - 1, not count. When it turns off, the count already excludes the row, so it was at count, not count + 1.

I could fall back to notifyDataSetChanged() everywhere, but that drops the insert and remove animations. Correcting the positions is the smaller fix. Dropping the headView branch assumes getItemCount() counts the head view, which the with-head-view branch already implied; I still need to check it. A test should attach an observer, with and without a head view, and check the exact positions reported for each of the three transitions.